After a deficiency report is sent, the success or failure snackbar on the report form is requested again on every recomposition for as long as the outcome stays set, so the user can get repeated messages for a single send. The optional customer number field is also wired to the phone number, so typing a customer number overwrites the phone entry. Each send outcome should be announced exactly once. The customer number should be stored on its own. The form should build against the current design-system components and string resources.

Right now the form reads `screenState.requestSuccess` straight in the composable body. When it is non-null it calls `userFeedbackService.showSnackbar` with a `stringResource` message and a Normal or Error type. Nothing ever clears the value, so every recomposition while it stays true or false asks for the snackbar again. The existing comment even admits this. The view model already offers `resetRequestSuccess`, and its header says that is how the outcome is cleared afterwards, but the screen never calls it.

I want the side effect to live in a `LaunchedEffect` keyed on `requestSuccess`. That makes it run when it first enters composition and afterwards only when the value changes. After showing the message it calls `viewModel.resetRequestSuccess()`. Resetting matters for more than tidiness. Without it, a second failed send would leave the key at false, the effect would not restart, and the second failure would pass silently. Going back to null means the next outcome is always a real key change. The null pass through the effect does nothing, because of the safe-call `let`. I could have added a one-shot event flow like the `navigateBack` one the UI already collects. But the outcome already lives in state and a reset already exists, so this keeps the view model's contract as it is.

Inside the effect block I cannot call `stringResource`, since it is not a composable context. So I pass the resource ids `R.string.deficiency_report_form_message_success` and `..._failure` to `showSnackbar`. I still need to check that `UserFeedbackService` has an overload that takes a resource id along with `type`.

While I am in this file, the customer number field is bound to `viewModel.phoneController`, which is plainly a copy-paste slip. It should bind to `customerNumberController`. The view model's validation already combines an `isCustomerNumberValid`, so that controller probably exists. Its absence from the layout meant the phone field was being shared by two inputs. The field itself stays inside the `formConfig.showCustomerNumberField` check.

The design-system API has moved on, and this screen has to follow. `ContentHeader` now takes `headline`, `DsTextField`, `ImageField` and the GTC switch take `controller`, and `DsButton` takes `text`. The image controller now exposes a `value` property instead of `setValue`. `ImageFieldValue` now has `imageUri` and `imageName`. `DsImageFieldCallback.onSelect` now receives a non-null `ImagePickerResult`, so the null-to-clear branch there goes away, and clearing happens only through `onDelete`, which stays null and not an empty value. The field label string keys are also renamed, mostly from `_label` to `_title`, with a few names changed as well, like `deficiency_street_title`, `email_confirm_title` and plain `customer_number`. Those resources have to exist in the module's strings, or the build will fail. The comment above the image field should now speak of `controller` instead of `viewController`.

A test should check that one success state shows a Normal snackbar once and then calls `resetRequestSuccess`. It should also check that two failures in a row each show an Error snackbar, and that recomposing with the outcome unchanged does not show another one. Typing into the customer number field should change `customerNumberController` and leave `phoneController` as it was. Selecting an image should put the picker's uri and file name into `imageController.value`, and deleting should set it to null.